The home tab fragments get pager events through hooks named onTabSelected and onTabUnselected. The second one actually receives a scroll state, not a tab position, so overriding code reads it wrongly. The hooks should be named and typed after the pager events they relay, so implementations handle them correctly.

HomeTabPageListener extends ViewPager.SimpleOnPageChangeListener. On a scroll-state change it walks adapter.fragments by index, fetches each fragment by key, and calls onTabUnselected(state). On a page selection it calls onTabSelected(position) on every registered tab. So "unselected" carries a ViewPager scroll state. That misled HomeMusicFragment, which switches on the literals 0 and 1 as if they were tab positions and keeps the result in mHasNoResults. I'm renaming the base hooks in HomeTabFragment to onPageSelected(int position) and onPageScrollStateChanged(int state). That mirrors the listener callbacks and fixes the meaning at the call sites, instead of only renaming one hook.

Every override must follow. HomeMusicFragment should switch on ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING and rename its flag to mIsPagerDragging. HomeFeedFragment needs its override renamed too. Other states, probably settling, still change nothing. A test should check that dragging hides the search item and that idle shows it again when the fragment is on the first tab.